The base fragment and activity classes now expose the layout resource, view model, binding and weak activity reference as Kotlin properties, not Java-style getter functions. Subclasses such as the personal-details update screen still override and call the old getters, so they fail to compile. They need to follow the new base API.

UpdatePersonalDetailsFragment overrides getLayoutResource() to return R.layout.fragment_update_personal_details. It overrides getViewModel() to return its Koin-injected updatePersonalDetailsViewModel. In the OnProfileUpdateRequested branch it calls getWeakActivity()?.get() and returns from the observer if the activity is gone. The base classes are probably being moved to Kotlin properties, so these overrides no longer match any member and the getter call no longer resolves. The binding cast already uses the binding property, so that part stays as is.

I switch to override val layoutResource and override val viewModel, each with a custom get(). A custom getter keeps the evaluation lazy, just as the old function did. A stored initializer would read the injected view model during construction, and that is a risk. I keep the narrowed UpdatePersonalDetailsViewModel type so callers in this fragment still see the concrete type. I replace getWeakActivity() with weakActivity and keep the null early return, so the dialog and the analytics event are still skipped when the activity is gone. Every other BaseFragment and BaseActivity subclass needs the same edit. A compile of the whole module is the real check. A test should pin down that the correct layout inflates and that the ticket-raised dialog shows only while the activity is alive.